The search-results publications adapter picks its views with bare numbers: 4 for publications, 29 for sorting, and 16 for the loading cell. Those numbers have to agree with the type codes that hub items report, and nothing ties them together. Each view type should be referred to by name, so that a mismatch cannot slip in unnoticed.

Today onCreateViewHolder branches on the literals 4, 29 and 16. For any other value it throws an IllegalArgumentException. getItemViewType returns the item's type, or 16 when there is no item at that position, which is the loading slot. The comment above it says that this 16 must match the loading branch. That is the core weakness: the fallback and the branch are two copies of one magic number, and both must also match whatever HubItemView reports as its type. I will replace them with HubItemView.Publication.Type, HubItemView.Sorting.Type and HubItemView.Loader.Type. The other adapters are moving to the same named constants, so all of them share one definition.

The constants must keep the old values, which are probably 4, 29 and 16. They need not be compile-time constants, since Kotlin when branches can use any expression and behave the same. The comment about 16 should probably be reworded to name the loader type. A test should check that getItemViewType returns the loader type for the loading position, and that creating a view for each of the three types succeeds.